When a training session starts with text-to-speech turned on, the first card's word can be spoken twice on a fast device, where the words finish loading before the player's screen is built. The first word should be spoken exactly once, however quickly loading finishes, so the session doesn't open with a stutter.

In Player, the GetItemsAsysn task's doInBackground calls loadItems, which assigns the items field from getSetItems() on the background thread and returns null. onPostExecute then calls onItemsLoaded, which presents the first card. If loading finishes before onCreateView runs, onCreateView probably already finds items filled in and shows the first card itself. Then onItemsLoaded shows it again, and the word is spoken twice. I could add a guard flag in onCreateView, but the root cause is writing the field off the main thread. So I'll have doInBackground return the list and assign items in onPostExecute before calling onItemsLoaded(null). The field then only changes on the main thread, after any view creation that has already happened. The cast of the result needs an unchecked suppression.

The test in TrainingTest has to reproduce the fast-device ordering. Before calling start, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the background work run at once, ahead of the view. The test should then assert that getSpokenTextList() contains only the first word, instead of checking getLastSpokenText(), which would hide a repeat. I still need to check that the executor override doesn't leak into other tests.